When querying frames for a category fails in the work-frame screen, the error currently breaks the RxJava chain, so the view never gets a list. A failed query should instead give the view an empty frame list, so the screen still updates normally.

In WorkFramePresenter the frame load wraps workFrameStore in Observable.just, moves to IoScheduler.io(), maps through queryFrames(category_id, store), then observes on RxSchedulers.mainThread() and subscribes with a Consumer<List<WorkFrameEntity>>. If queryFrames throws, the error goes down the chain. The subscriber seems to be a plain Consumer, so there is probably no error handler. In RxJava 3 that means the error ends up as an OnErrorNotImplementedException in the global handler, and the view is never updated.

I'll put onErrorReturn right after the map and give back a new ArrayList<WorkFrameEntity>. The failure then becomes an empty list, and the existing onNext path handles it on the main thread like any other result. I could add an onError consumer to subscribe instead, but then the view-update logic would be duplicated. The cost is that failures are silent, so logging the throwable with ArtLog is worth thinking about. A test should make queryFrames throw and check that the view receives an empty list and nothing crashes.